Every time the user switches to the calendar tab, another banner ad is stacked into the calendar page's banner area, so after a few switches several banners pile up. Only one banner should ever be there. The home screen's city label and refresh icon should also stay visible.

Right now CalendarFragment.getAd only calls requestKsBannerAd, and the request probably appends its view to mBannerContainer without touching what is already there. So each return to the calendar tab adds one more child. AdRewardTest even waits for the calendar banner container's child count to reach 2 after a second tab round-trip, which writes the stacking into the test. I'll clear mBannerContainer at the start of getAd, before requesting. I could instead skip the request when a banner already exists, but I want a fresh ad on each visit. Clearing first has one edge case: if the new request fails, the area stays empty instead of keeping a stale banner. I think that's acceptable.

The AdRewardTest block that expects two children has to go. In TabsTest I'll set BaiDuAdUtils.baiDuConfigList to an empty list, switch between the main and calendar fragments three times, and assert that the banner container has exactly one child. In MainActivityTest I'll assert that imgRefresh, and tv_city once a city is resolved, are actually shown on a freshly started MainActivity, so nothing in the header goes hidden unnoticed.